In the user-group assign-user plugin, the private helper that divides the selected users into ones the operator may remove and ones outside their charge is called `getSomeParam`. That name says nothing about its job. It should be renamed so readers understand the call site without opening the helper.

Right now the removal path builds `willDelUserIdSet` and hands it, along with `selectedUserIds` and `dontChargeUsers`, to `getSomeParam`. That helper reads the current user id from `RequestContext`, then calls `PermFormCommonUtil.getChargeUser(currUserId, true)` to get the full set of charged users, including inherited parent permissions. From that it fills the two output sets. The name "get some param" is misleading on two counts: the method returns nothing, and it partitions the selection rather than fetching parameters. A comment at the call site already has to explain that both sets are output parameters.

I'm going with a pure rename to `splitByChargedUsers`. Returning a new result object would read more cleanly, but it would change the call shape and logic around the admin check that follows. Since the method is private and nothing else in the codebase changes with it, the only other reference is probably the single call site. Behaviour stays the same, so existing tests of the removal flow should pass unchanged. Only compilation needs verifying.